Deleting one media from a video wall should remove only that media, but today it wipes every file in each device's wall folder. A wall can hold several media, and each device keeps only its own tile of each one. Choosing one media in the wall's media tab, long-pressing it and confirming Delete should remove that media's tile on every device. The other media should stay on every device and stay listed, with the count going down by one. When the media being deleted is the last one on the wall, every device's wall folder should end up empty and the count should read zero.

Today the wall media test only ever has one media on the wall. After the delete, it checks that the "videowall" folders on both devices are empty and that the count tip reads zero. That check passes whether the delete removes just the chosen media or clears the wall folder wholesale, so it never separates the two. From the reported behaviour, the delete probably clears the whole wall on each device instead of naming the media. I still need to look at the delete path through the host to confirm this.

The key fact is that tile names differ per device. A 1x2 wall stores "clip1x2_1_1.mp4" on device A and "clip1x2_1_2.mp4" on device B. The media tab lists one entry per media, and the tile name the tab shows is not the file device B holds. So deleting by the listed file name alone would leave B's tile behind. What travels to the devices has to identify the media in a way each device can match against its own tile. That means the base name plus layout, with each device working out its own row and column suffix. Sending one name and hoping each device finds it does not work, and neither does clearing the folder.

Several edge cases matter. A media the wall already held before the app started, one tile per device, has to be picked up by the listing, so the tab should show one media before any upload. After an upload the count is two. The listing is ordered by name, so "clip" comes before "intro", and the test's use of localFiles.get(0) for the play and resync steps still points at the uploaded clip. Deleting the last remaining media must leave both folders empty. Whether that goes through the same per-media path or a full wipe, the result on disk has to match.

Beyond the delete itself, the refresh of the media tab after a delete has to recount from what is actually left, not reset to zero. The host's relay to the other wall devices also has to carry enough information for each one to find its own tile.

In the test, I seed an "intro" media into both devices' wall folders before starting the app, one tile each. I then wait for a count of one, upload the clip and wait for two. I pull the long-press, Delete, confirm and close steps into a small helper that takes the row name, so I can run them twice. After deleting the clip, device A must hold exactly "intro1x2_1_1.mp4", device B exactly "intro1x2_1_2.mp4", and the count must read one. After deleting intro, both folders must be empty and the count must read zero. The edit screen closes inside the helper, before these checks.